The MIDlet keeps its single MenuCanvas instance in a field called highScoreCanvas, and every screen switch back to the menus goes through that name. This is misleading. The canvas draws the main menu, the mode and event selection, the pause menu, loading screens and the score prompts, not only the high-score table. New readers take it for a separate high-score screen and look for a menu canvas that does not exist. The field, and every reference to it across the MIDlet, the menu, game, submit form and score submitter, should be named for what it is. Behaviour must not change.

Right now MedalChase2 declares one MenuCanvas field, highScoreCanvas. It creates it once, sets it to full-screen mode and fills its names and scores arrays from the stored record. Every other class reaches it through that name. Inside MenuCanvas, each state change that should show the menu, such as state 100 for the pause menu, 13 for the score prompt, 20, 3, 7777, 7778, 7779, 9, 10 and 910, calls this.medalChase2.display.setCurrent(this.medalChase2.highScoreCanvas). In other words, MenuCanvas sets itself as the current display through a field whose name suggests a different screen.

There is no behavioural bug. The problem is the name. Only one MenuCanvas instance exists, and it handles the whole menu flow. A name that says "high score" misleads anyone tracing navigation. For example, when the pause screen is selected in state 15 it looks as though a scoreboard is shown. The right fix is to rename the field to menuCanvas, matching its type and its job.

I considered two other approaches and rejected both. Adding a second field as an alias would leave two names for one object and make the confusion worse. Replacing the self-references in MenuCanvas with setCurrent(this) would also work and would be shorter. But it would make MenuCanvas read differently from GameScreen, SubmitForm and ScoreSubmitter, which all go through the MIDlet field. Keeping every call in the same form means the change is a pure rename and easy to review. Whether MenuCanvas should use this can be a separate decision.

Because this is a rename of a package-visible field, the compiler will flag any reference I miss. That makes it safe to do across all the files in one pass. The references to update are in MedalChase2: the declaration, the construction, the setFullScreenMode call and the score-record parsing that writes names[i] and scores[i]. ScoreSubmitter has the setCurrent call after the response code is read. GameScreen has the releaseImages call in loadImages, the eventOptions lookups used for the stage and scorecard text, the star-key pause jump to state 15 and finishGame's switch to state 16. SubmitForm has the setCurrent calls on submit and cancel, and the score-shifting and record-building code in saveScore. The cancel comment that says "high score canvas" should also change, so it does not keep the old wording alive. Other files may reference the field too, and the build will show them.

Edge cases are limited to behaviour that must stay exactly as it is. Every state value assigned next to each setCurrent call stays the same, and so does the order: state is set first, then the display switches. The score record format using the separators @ / * ~ ^ ( ) ! # % & is untouched. So is the logic that shifts a new score down the first five slots while leaving the sixth alone. Comments describing states, such as the pause-menu select handling, stay valid.

For testing, the main check is a clean compile with no remaining reference to highScoreCanvas anywhere in the project. After that, a quick run-through should confirm that the same screens appear in the same order. That means the intro to the main menu, mode and event selection into a game, pausing with star, finishing a game to the score prompt, submitting and cancelling back to state 2, and a high score saved, reloaded and shown in the same slot. If any existing test builds a MIDlet and inspects the canvas field, it needs to use the new name.